The week calendar widget provider gates its click PendingIntents on a bare numeric SDK level, comparing Build.VERSION.SDK_INT against the literal 23 in three places (the container, settings and add buttons). A reader has to know from memory which Android release that number means, and lint flags such literals. I would like these checks to name the platform release they refer to, so the intent is clear and consistent with usual Android style. Widget behavior must stay exactly the same on every device: same flags, same targets, same click handling.

In the widget update loop, the provider builds three PendingIntents: one for rl_container, one for iv_setting that opens AppWidgetSettingActivity, and one for imageView28 that starts MainActivity with the "appwidget.calendar.week.start" action. Each uses a ternary on Build.VERSION.SDK_INT >= 23. On that level or higher, it passes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Otherwise it passes FLAG_UPDATE_CURRENT alone. The code works, but the literal 23 is a magic number. Nothing nearby says it is the level where FLAG_IMMUTABLE first exists.

The fix is to compare against Build.VERSION_CODES.M in all three ternaries. M is defined as 23, so every condition is the same comparison under a readable name, and the generated PendingIntents stay identical. I considered pulling the ternary into a small helper that returns the flags, since it repeats three times. That would be a larger refactor than this cleanup needs, and it would move the lint-visible check away from the call site. So I keep the inline form and only swap the constant. I also leave the request code of 0 as it is. The comment above explains that distinct data URIs, set via setData and toUri, already keep the three PendingIntents apart.

On edge cases: the boundary stays >= on the same value, so an API 23 device still gets FLAG_IMMUTABLE and an API 22 device still does not. Nothing in the intents' extras, actions or data changes. The other widget providers in the project probably carry the same literal check, and they are worth a look for consistency. This change touches only this file, though.

A test should confirm that behavior is preserved. On a device or emulator at API 23 or above, each of the three click targets should still resolve to an immutable PendingIntent with FLAG_UPDATE_CURRENT. Below 23, the flags should be FLAG_UPDATE_CURRENT only. Tapping the container, the settings icon and the add icon should each still launch their own activity with the right extras, which checks that the shared request code still does not merge them.